The main menu click handler compares Build.VERSION.SDK_INT against the bare number 23 before its runtime storage-permission checks. A reader has to know, or trust the nearby comment, that 23 means Marshmallow. The comparisons should read by name instead, so the version gates are self-explanatory. Behaviour must stay the same on every device.

In MainMenuClickListener, two branches gate checkSelfPermission and requestPermissions for WRITE_EXTERNAL_STORAGE on SDK_INT being at least 23, and only when UrlCodec.isAndroid11Plus() does not return 1. The first branch combines both conditions in one if. The second nests the SDK check inside the isAndroid11Plus test. The literal 23 works, but it hides intent. I'm replacing it with Build.VERSION_CODES.M, which is the same value, so the comparison and the branching stay identical. Below API 23 the screen still opens directly. I'm keeping the existing comments because they still describe the behaviour accurately.

I considered pulling the check into a shared helper. I decided against it, because other files use the same pattern inline (the banner listener's getColor guard, the insets-builder selection, the N_MR1 check) and are getting the same literal-to-constant treatment. Staying inline keeps this consistent with them. This is a pure readability change, so no test should change outcome. At most, a check could confirm that the permission request still fires on API 23 to 29 when the permission is missing.